The home screen has to start the live video load as a coroutine, the same way it already does for the notification badge and the data sync. Right now that load exists only as a suspend extension function. Nothing the fragment's launch code can accept runs it, so the live video section never gets loaded.

Today `ResultadoViewModel.loadLiveVideo()` is a suspend extension. It catches any exception and reports it to `Analytics.error` with "Ao buscar video ao vivo". HomeFragment observes `viewModel1.liveVideo`, so something has to run this load. The launch helpers take a block object rather than a plain function reference. From Java, `ConnectivityReceiver` shows this: it passes `new SyncDataCoroutine(viewModel, null)` to `CoroutineUtils.launch`. A bare suspend extension cannot be handed to that.

I'll write a small class that implements `suspend CoroutineScope.() -> Unit`. It holds the view model, and its `invoke` delegates to `loadLiveVideo()`. I could use an inline lambda at the call site instead. A named class, though, matches `SyncDataCoroutine` and the badge updater in the sibling file, and Java callers can construct it. The class takes a `completion` argument to fit that two-argument constructor shape, and it never uses it. The scope parameter is also ignored.

Errors are already caught inside `loadLiveVideo`, so the launched job should not fail. A test should check two things: launching the block calls the load exactly once, and a thrown exception is logged rather than propagated.